The splash screen no longer builds. Its two single-button dialogs, one for the settings error and one for the close case, still pass the old argument names to the dialog model, which now uses different names. The splash screen needs to compile again and show both dialogs as before, with unchanged navigation.

In SplashView, two dialogs are built as SingleButtonDialog(model = SingleButtonModel(...)). Both pass title, reason, positiveLabel, listener and a navigate lambda. The lambda opens SettingActivity when featureFlag.settingPageV2 is on and falls back to something else otherwise. SingleButtonModel probably now takes subtitle, labelPositiveButton, setShowDialog and onPositiveClick, so these named arguments no longer resolve. I am renaming at the call sites only. I am not adding aliases to the model, because other callers probably use the new names already, and keeping two sets of names would split the API. title stays as it is.

Each mapping has to be one-to-one: reason becomes subtitle, the label (label in one dialog, closeTitle in the other) becomes labelPositiveButton, dialogClickListener becomes setShowDialog, and the navigate body moves unchanged into onPositiveClick. The body carries the last boolean passed to SettingActivity.start, which differs between dialogs, so both lambda bodies must stay exactly as they are. A test should show that each dialog still displays its subtitle and label, and that a positive click reaches the same SettingActivity.start arguments for each flag state.